The check result and history screens put the wrong mark details in their fields. The title shows the country, the producer slot shows the strength, and the alcohol slot shows the type. Users should see the product name, producer, strength and volume where the labels say. Stored history records should also keep each value under the column its name describes.

Right now `Mark.toEntity` and `Mark.fromEntity` shuffle values between columns. Name goes to seria, producer goes to number, country goes to name, and strength goes to producer. `fromEntity` undoes this, so a round trip through the database looks correct and the existing `MarkDbProviderTest` assertions on the stored `Mark` pass. The view holders then read `getCountry`, `getStrength` and `getType` to fill title, producer and alcohol, which is why the screens show "Russia", "40", "Vodka". I could patch only the view holders to read other getters. That would leave the database columns mislabelled and the `MarkData` doc still wrong, so I'll fix the mapping at both ends. Name, producer, strength (alcohol), volume and comment (message) go to their own columns. Country, type, category and description have no column of their own, so they go to seria, number, inn and kpp.

A round-trip test can't catch a swapped mapping, so the test has to inspect the entity `toEntity` produces: name, producer, alcohol, volume and message. Null values still become empty strings. The Check and History activity tests need their expected rows updated. History rows already saved in the old layout would probably read back swapped, and that still needs a look.